The image-loading method on PackedResources is named `loadimage`, which breaks the camelCase style used everywhere else, and its index parameter has an unclear snake_case name. Callers should be able to use `loadImage` instead. Loading must behave exactly as before.

Right now `loadimage(name, image_file_index)` adds ".bin" to the index path and passes it to `loadIndex`. It then reads the entry `name` plus ".png" and builds an `Image` from those bytes. The behaviour is fine; only the naming is off. I'll rename the method to `loadImage` and the parameter to `indexName`, and keep the body as it is. I'm not adding a deprecated `loadimage` wrapper. The callers I know of are the start-up loading in GameCanvas and `packedResourcesReadEntriesInAnyOrder` in RulesTest, so I'll update those directly. I still want a project-wide search for any other `loadimage` callers, because any I miss will stop compiling.

While I'm here, the `stream` field spells out `java.io.DataInputStream`. I'll shorten it to `DataInputStream`. That only compiles if the class imports `java.io.DataInputStream` or `java.io.*`, so I need to check the imports. The existing RulesTest case already covers this: it reads entries out of order and checks that splash is 176 wide and intro3 is 40 by 12. It only needs its calls renamed, and it should still pass unchanged.